The order list screen builds each order from the Order table but never reads the order's status or its "order full" value. Anything downstream that wants to show whether an order is complete, or act on its state, gets empty values. This happens whichever period is selected: the SI_Cycle period chosen with "M", or the SI_WeekCycle period used for every other value. The list should load both values from the database for every order, in both period modes, so that each item carries the same information as the stored order.

The fragment picks one of two SQL strings depending on `type`. "M" in any case selects orders whose OrderDate falls in the current SI_Cycle range. Every other value, including the empty default, uses SI_WeekCycle. Both queries select a fixed column list from [Order] joined to Customer: Code, CustCode, CpnyCode, CustName, ShipDate, the amount and discount columns, Note, OrderDate and IsSync. The cursor loop then builds a CartItem per row with getColumnIndexOrThrow. Status and OrderFull are not in the projection, so nothing populates them on the CartItem, and any adapter or detail view reading them probably sees nulls.

The fix is to add od.Status and od.OrderFull to both SELECT lists, right after od.Code, and to set them on the item in the loop. I could fold the two queries into one string and only swap the cycle table name. That would stop the two branches drifting apart like this. It is a bigger refactor than the need calls for, though, so I'll keep the two strings and edit them the same way. Because the loop uses getColumnIndexOrThrow, leaving either query without the new columns would throw IllegalArgumentException at runtime for that mode. Both strings must change together.

I'm assuming CartItem already has setStatus and setOrderFull taking a String. That still needs a check, and if they're missing they must be added. I also need to confirm that Status and OrderFull are real columns on the Order table in the local schema. Otherwise the query fails outright, and older databases may need a migration. Reading them with getString is reasonable for text. If OrderFull is stored as an integer flag, getString still returns its text form, and a null column gives a null string. Callers should tolerate null for rows written before these columns were filled.

A test should run the list query in both modes: type "M" and a non-"M" value such as the empty string. It should insert orders with known Status and OrderFull values, and with nulls, inside the current cycle. Then it should assert that the resulting CartItems carry those values alongside the existing fields. It should also confirm that the ordering by OrderDate descending and the exclusion of the filtered CustCode behave as before.